The subtitle decoder queues input buffers in arrival order, so when buffers come in with timestamps out of order, or an end-of-stream buffer arrives before later data is queued, cues are decoded in the wrong order. Pending input should be processed in presentation-time order, with end-of-stream always last and ties keeping arrival order.

Right now, queueing an input buffer in QueuedBufferDecoder does one of two things. If its timeUs is Long.MIN_VALUE, or no start position is set, or it is at or after startPositionUs, it gets the next sequence number and is appended to pendingBuffers. Otherwise it is cleared and sent back to availableBuffers. Because pendingBuffers is a plain ArrayDeque fed in arrival order, whatever drains it probably sees buffers in that order and not by time. I want the deque itself to stay sorted, so draining from the front always yields the earliest buffer. Sequence then only matters for breaking ties.

I'll do an insertion from the tail. While the last element sorts later than the new buffer, I pop it into a temporary deque. Then I append the new buffer and put the popped elements back. "Later" means the buffer carries flag 4, which I take to be end-of-stream, and the other does not. When both have it or both lack it, the one with strictly greater timeUs is later. Using strict greater-than keeps equal timestamps in sequence order. Input usually arrives nearly sorted, so this tail scan is cheap and I don't need to switch to a PriorityQueue, which would mean changing the field and every call that reads it. A test should queue buffers out of order, some with equal times and one end-of-stream, and check the dequeue order.